Building query strings in PickupPointQuery takes a private helper whose only job is to catch an UnsupportedEncodingException that cannot occur for UTF-8 and rethrow it as a RuntimeException. The wrapper is clutter. Query values should be URL-encoded as UTF-8 with no dead exception handling, and the output should stay the same.

At present PickupPointQuery sends city, postCode and filter through a private static encode method. It calls URLEncoder.encode(value, "UTF-8") and turns the checked UnsupportedEncodingException into a RuntimeException. That catch can never fire, because UTF-8 is always available. The helper exists only because the String-charset overload declares the checked exception. The URLEncoder.encode overload that takes a Charset declares none, so passing StandardCharsets.UTF_8 inline does the same encoding and lets me delete both the helper and the UnsupportedEncodingException import. I'd rather do that than keep a thinner helper, since a one-line delegate adds nothing.

The empty/null checks for each parameter stay as they are, so skipped parameters are still skipped. The same clean-up applies to ParcelPriceQuery's helper and to the UnsupportedEncodingException catch blocks in FetchSendersTask and FetchReceiversTask. A test should pin down that values with spaces, '&' and non-ASCII characters encode exactly as before, and that empty values still add no parameter. The Charset overload needs Java 10 or later, so the build target probably needs a check.